In the replication request dispatcher, the local that holds the value parsed from tag 2 in the backupWrite and backupInitialFastWrite branches is named `_mxcslTimeout`. The local for tag 4 in the backupUpdateEcObjectCommitId branch has the same name. That name has nothing to do with what the field carries, and the same name covers different tags in different operations, so anyone reading or debugging the status mapping is misled. Please give these variables names that describe the request fields they read. Behaviour must stay exactly the same.

Today the dispatcher parses each replication request with a MessageParser, registering long queries by tag. In three branches, a long read from a tag ends up in `_call.setStatus` through a local called `_mxcslTimeout`. In backupWrite the tag is 2, and it is only used when tag 20 is absent; when tag 20 is present the call is switched to a no-result operation. In backupInitialFastWrite the tag is 2. In backupUpdateEcObjectCommitId the tag is 4. The name suggests a timeout, which is unclear and probably wrong. Because one name is shared across different tags, it also hides the fact that tag 2 and tag 4 mean different things in their respective messages.

I'll rename by meaning, per message. Tag 2 in the write-style requests reads as an offset within the object, so `_offsetInObject` in both backupWrite and backupInitialFastWrite. Tag 4 in the EC commit-id update reads as an object number, so `_objectNumber`. I could pick one shared neutral name such as `_statusValue`, which mirrors how the value is used. But that describes the sink rather than the wire field, and the wire field is what someone matching this against the request schema needs. I'm not changing the `(int)` cast, the tag numbers, the order of `addLongQuery` calls before `parse()`, or the request-id handling: the RPC request id for cases 5 and 14, and 0 for the commit-id update.

These are method-local variables inside separate case blocks, so no other code references them and nothing else needs to change. The explanatory comments in those blocks still talk about "tag 2" and "tag 4" and stay accurate. A test should confirm that for each of the three operations the call status equals the long value encoded at tag 2 or tag 4 respectively. It should also confirm that backupWrite with tag 20 present still yields no result.